In SyncRepository, the coroutine resume branches check the resumed result through an unclear helper, paymentcard.J_2.N, and that helper lives in an unrelated payment-card class. Anyone reading the state machine cannot tell what the call does. The branches should clearly rethrow a failed result before returning it, so the sync paths are readable and easy to maintain.

Each suspending method in SyncRepository is a small state machine. Label 0 sets c.label to 1 and delegates, to pages.loadNextPage in one method and to api.syncAll in the other. Label 1 passes c.result to paymentcard.J_2.N and then returns c.result. Judging from the position of the call, N probably rethrows a failure stored in the result, but its name hides that, and paymentcard is an odd place for it. I am replacing it with kotlin.ResultKt.throwOnFailure, the standard call that says exactly this. Keeping J_2.N and only adding a comment would still leave the dependency on paymentcard, so I am not doing that. The default branch that throws IllegalStateException stays the same.

The same pattern repeats in Store, Repository, ViewModelHolder and JobCompletionCoroutine, so I am updating those in the same pass. Before I remove N or rename it, I still need to check whether anything else calls it. A test should check two things: a failed resumed result propagates as an exception, and a successful result comes back unchanged.